Two small file-utility bugs need fixing. copyResToFile calls its success callback even when the copy fails, for example when the target folder does not exist, so callers believe a file is there when it is not. Date-time file names end in milliseconds instead of seconds, which makes names misleading. Both should behave as their names promise.

Right now copyResToFile opens the raw resource, hands it to CoroutineOperations.copyInputStream, ignores what that returns, and always switches to Dispatchers.Main to run onSuccess. A comment even admits the result goes unchecked. I'll keep the copy result and only run onSuccess when it is true, and update the KDoc to match. I'm assuming copyInputStream returns false on failure rather than throwing; that needs a quick look. The simplest failure case is an output path whose parent folder doesn't exist. getDateTimeFileName uses "yyyyMMdd-HHmmSS", where "SS" means milliseconds, so the fix is lowercase "ss" for seconds.

For tests, the copy test should also copy into cacheDir/none/out. It should assert that the callback didn't fire and that no file got created. The file-name test currently only checks the minute prefix, which would not catch a wrong seconds field. I'll build the expected name with "yyyyMMdd-HHmmss" plus ".mp4" both before and after the call. Then I'll require an exact match with one of the two, which covers a second boundary falling between them. The name goes in as the assertion message for easier diagnosis.